Several Robolectric test classes each carry their own copy of the same helpers. They drain the main looper, lay a view out on a tall 1080-wide screen so a list binds all its rows, and collect the shown texts. Some of them reach into MainActivityTest.texts, passing in a fresh list each time. The copies differ slightly and tie unrelated test classes to MainActivityTest. I want one shared place for these helpers so every test and the screen launcher use the same behaviour and read more simply.

Today ProAndAdsTest has its own static idle() that calls shadowOf on the main looper and idles it. It also has a shown(View) helper that measures the view at 1080 by 20000 exactly, lays it out, and then delegates to MainActivityTest.texts with a new ArrayList. SettingsJobsTest has a private idle() and a private laid(RecyclerView) doing the same measure and layout. MainScreenJobsTest inlines the looper call in several loops and inlines the measure and layout in screen(). MainScreenLauncher also reaches into MainActivityTest.texts. The same code exists in four variants, and the texts helper lives in a test class that the others have no real relation to.

TestSupport already exists as a shared holder used by these classes; ProAndAdsTest calls TestSupport.reset(). It is the natural home. I'll give it three public statics. idle() drains the main looper. laid(V), generic over View, measures at 1080 by 20000 exactly, lays out, and returns the same view, so callers can chain it and keep the concrete type; SettingsJobsTest's RecyclerView usage still types correctly. texts(View) builds and returns its own list, recursing through ViewGroups and collecting the text of TextViews that are shown. I'm keeping laid and texts separate rather than keeping a combined shown(), because some callers only need layout. The features list in ProAndAdsTest is laid out only so its child count is four. Others, like dialogTexts and row() in MainScreenJobsTest, only need texts without a relayout. Composing texts(laid(x)) covers the combined case plainly.

In ProAndAdsTest, I drop the local idle and shown and the Looper and ArrayList imports, and add static imports for the three helpers. shown(features) becomes laid(features), and shown(plans) becomes texts(laid(plans)). The three dialog decor-view checks become texts(laid(...)), which keeps the earlier behaviour of laying out before reading. The java.util.List import stays in use. shadowOf is still imported because other parts of the file probably still use it; that needs a look before I remove it. The same goes for the View import in SettingsJobsTest.

One edge to watch is that texts only counts views where isShown() is true. Whether the new version matches MainActivityTest.texts exactly still needs a look. If it differs, assertions like the one on "Save 58%" or "Check for updates" could shift. Laying out at a 20000 height stays the way to make a RecyclerView bind every row. Dropping the layout step from any call that used to lay out would make rows disappear silently, so I keep laid wherever the old helper laid out. MainActivityTest itself probably keeps or forwards its own texts. That is worth checking so nothing is left dangling and no second copy survives.

This is pure test refactoring, so the check is that the existing suites still pass unchanged. That covers the plan rows and badges, the four feature rows, the pro-activated text, and the update-availability labels. The launcher should also still print the same screen and dialog texts.